Nothing checks what catalog maintenance does when one of its services breaks off partway through a run. Such a run should still end cleanly: listeners should hear the begin and the end of it, and the finish time should be set. Without a test, a failing service could leave listeners waiting or leave a stale finish time, and nobody would notice.

The existing catalog tests cover normal maintenance runs and migration. None of them forces a service to stop mid-run. I can force that by removing the sku "skuTeeM" while the tee product still lists it. The ancestor generator should then stop at the dangling reference. I still need to confirm in CatalogMaintenanceService how it reacts when a service breaks off: whether it goes on to fire MAINTENANCE_END and record the finish time, or whether the failure skips that bookkeeping. If it skips it, this test will show that and the service needs fixing. The aim is to pin the outcome whichever way it is reached.

The test resolves the maintenance service from the nucleus and installs one listener that records each event's state. It removes the sku, runs performMaintenance, and asserts the states are exactly MAINTENANCE_BEGIN then MAINTENANCE_END, with no extra or missing events. It also asserts that getLastExecutionFinishTime is at least getLastExecutionStartTime, which catches a finish time that was never updated for this run. The test replaces the service's listener array, so it probably should not depend on any listeners configured elsewhere.